The response decoding code and the frame encoder are full of casts that do nothing: `int` casts on values that are already `int`, and `byte` casts on values that are then passed to a stream method taking an `int`. They clutter code that is already dense with bit manipulation. They also suggest to readers that the casts matter for sign handling when they do not, and they probably draw redundant-cast warnings from tooling. I want these spots cleaned up so the intent reads clearly. Every decoded value and every encoded byte must stay exactly as it is today.

In `ResponseHandler`, each message type decodes its payload the same way. The low nibble of `data[0]` gives `flagCount`, the high nibble decides `triggerCallback`, and the flag bytes follow. Fields such as `channel`, `code`, `counterA` and `counterB` are then read as unsigned bytes. Each of these reads is written with an explicit `(int)`. In `(int) (data[0] & 0x0f)`, the `&` already promotes the byte to `int`, so the cast changes nothing. In `(int) data[index] & 0xff`, the cast binds only to `data[index]` and widens it, which the `&` would do anyway. The `0xff` mask is what produces the unsigned value.

In `Frame`, the header byte and the two length bytes are built as `int` expressions, cast to `byte`, and passed to `ByteArrayOutputStream.write`. As far as I know, that method takes an `int` and writes only its low eight bits. So the `byte` cast sign-extends when it widens back to `int`, but the extra bits are dropped. Removing the cast leaves the written bytes unchanged.

The decoding blocks clearly repeat the same flag-parsing preamble, which invites pulling it into a helper. I am deliberately not doing that here. That would be a structural change with its own risks, and it would hide this purely cosmetic cleanup inside a refactor. Keeping the expressions in place and only dropping the casts makes the review a matter of confirming operator precedence and promotion rules, nothing more.

The edge cases to watch are bytes with the high bit set. For `data[index] == (byte) 0xff`, both forms give 255. `code` keeps the range its comment describes, 0 to 255, or -1 when the field is absent. For the first byte, a value like 0xf3 still gives a `flagCount` of 3 and `triggerCallback` true. On the encoding side, type 2 and code 5 must still give 0x85, as the comment says. That value has its high bit set, so it is exactly the case where the old `byte` cast produced a negative `int`. Null data still produces a length byte of 0. I also want to check other call sites that write to streams or decode bytes in the same style, since they probably carry the same redundant casts.

A test should pin the unsigned decoding of field bytes at and above 0x80, and the parsing of the first byte's nibbles when both are nonzero. It should check the exact bytes of an encoded frame: 0x85 for type 2 and code 5, and a payload length whose low byte exceeds 0x7f, such as 0x1ff, encoding as 0x01 then 0xff. These tests should pass unchanged before and after the cleanup.